The activities call the shared base-activity and nav-drawer helpers under different names for the same thing: drawer setup, screen tracking, reading a stored string preference, and the callback that runs once the fitness API client connects. The Get Started screen uses one of these outdated sets. It should use the same single naming as the dashboard and the loggers, so it keeps compiling and its connection callback keeps running.

Right now the Get Started screen calls NavDrawerHelper.install, trackScreen("GetStarted") and getStringPref. It does its work in an overridden onReady. The dashboard and the weight and water loggers are settling on one vocabulary: NavDrawerHelper.setup, trackScreenView, getStoredString, and onConnected as the post-connection hook. This file has to match. The override is the part that matters. With @Override, a stale name stops compiling. Without it, the method would quietly never run, and the step, water and calorie targets would never fill in. I could keep the old names as aliases in the base class instead. That would leave the duplication in place, which is what this work is meant to remove, so I'd rather rename the call sites directly.

The behaviour must not change. The keys "step_target_val" and "water_target_val_new" stay the same. The defaults stay StepChartData.dailyStepGoal and WaterDataManager.DEFAULT_TARGET. The calorie default still comes from CalorieDataFetcher.getCalorieTarget. The values are still shown as stored, without parsing. I still need to check whether other activities call the old names. A test should check that after the client connects, this screen shows the stored targets, or the defaults when a key is missing, and that the screen view is logged as "GetStarted".